Several activities, including ScanNewInfoActivity, cannot be reached through ARouter because they are not registered with it. Other modules have to start them by direct class reference, which breaks module decoupling. Each of these screens should be openable by its route path.

ScanNewInfoActivity extends ToolbarBaseActivity and carries no route annotation. ARouter's processor therefore never registers it, and any navigation by path to this screen fails. The screen collects labels by scan or typed entry and hands the list to RfidSingleBindActivity, so callers in other modules likely need to reach it without depending on the scanning module's classes. The same gap exists across many activities in the equipment, personal, person, space and scanning modules. I'm handling them together with the same pattern: a Route annotation whose path comes from the shared RoutePath constants in common.

I use RoutePath constants rather than inline strings so that callers and targets share one definition, and a typo shows up as a compile error. RoutePath probably needs a ScanNewInfoActivity entry if it lacks one. The path also needs a valid group, because ARouter requires a leading slash and two segments, and paths must not collide across modules. I still need to check that each module applies the ARouter annotation processor with its module name. A test should confirm that navigating to RoutePath.ScanNewInfoActivity opens this screen and that extras still arrive.